The request-headers handler serialises the HTTP headers through a utility class whose name, d0, and method, l, say nothing about what they do. Readers can't tell what happens without digging into the library. Make the handler use a clearly named JSON call, with the reply left unchanged.

RequestHeadersHandler.handle takes the map from HttpHeaderProvider.getHeaders(), turns it into a string with d0.l, then tries to parse that string as a JSON object. If parsing fails, the reply is an error carrying the exception text. The call is a JSON serialisation, but the names d0 and l don't say so. That makes the handler hard to review, and a library update could shift behaviour without anyone noticing. I'll switch the import and the call to GsonUtils.toJson from the same blankj utilcode package. That keeps the same library and the same handling of the map, so the JSON that Flutter receives should stay the same. I prefer this to writing a fresh Gson instance here, like the one inside the new DebugLogger, because that would bring in a second serialiser with its own configuration.

I still need to check whether other classes in the project import d0 and should be changed the same way. A test should pass a known header map and check two things: the handler replies with a JSON object holding those keys and values, and it still replies with an error when the string can't be parsed.